The insurance test for a second expired-login answer in the same process waits on a fresh toast with the expiry text. That ties the test to a toast that may not be shown a second time, so it can hang or fail for the wrong reason. The test should know when the answer has arrived without depending on a toast, then confirm nothing new opens.

Today the test records ShadowToast.shownToastCount(), clicks R.id.mine_update, waits until the count grows, and asserts AppRun.lastToast() equals "登录已过期，请重新登录". Only then does it idle a second and assert nextStarted() is null. The real point is that a repeated expiry opens no second login screen. The toast is just a signal that the reply has come back. If the app shows that message only once per process, or shows it some other way, the wait times out even though the behaviour under test is correct.

A better signal is the request's own dialog. Right after the click I assert AppRun.dialog() is not null, which also proves the click started a request. Then I wait until it is null, meaning the answer has been handled. The toast count baseline and the ShadowToast import go, and assertNotNull comes in. The trailing idle and the null check on nextStarted() stay, so the test still pins that no activity starts. Whether the toast itself still matters is probably something for another test.